The service creates a new TextToSpeech engine for every command it receives, and it never shuts the old ones down, not even when the service itself is destroyed. Engines pile up, keep holding resources, and may keep speaking after the service stops. Each engine should be released when it is replaced and when the service is destroyed.

On each command, the service assigns a fresh TextToSpeech to `tts` in the else branch and in the first branch when Korean text without "http" is present, and to `ttse` when English text is present. Whatever instance those fields held before is dropped without being shut down. `onDestroy` only calls `super.onDestroy()`. This means every command leaks an engine binding, and any speech still in progress can outlive the service. The fix is to call `shutdown()` on the existing instance, with a null check, right before each reassignment. I also want `onDestroy` to shut down both `ttse` and `tts` before calling super. I'm choosing shutdown over `stop()` because stop only halts speech and keeps the engine bound, while shutdown releases it.

There is a catch. Shutting down the previous engine also cuts off its utterance, so a newer command interrupts an older one. The existing comment already says the newer command changes what gets spoken, so that fits. Tests should check that a second command shuts down the first engine, that `onDestroy` releases both engines, and that null fields are handled when nothing was ever created.